Running a fused composition writes its output to a directory literally named like "${DESIGN_CHOICE_Wing-short_FUSED}", because the generated Ant scripts never define that property. The output should instead go to a properly named file, "<target>.fused.xml", next to the composition's scripts.

Today the test for the handlers knowingly records a bug. The generated build script reads a property such as DESIGN_CHOICE_Wing-short_FUSED as the location of the composed output, but nothing ever sets it. So Ant leaves the reference unexpanded, and the result ends up under scripts/demo in a path named after the raw placeholder. The fix belongs where the scripts are generated. In FusedCompositionModel, each target should declare a property whose name comes from createFusedFileName(name, FusedCoreHelper.FUSED_NODE_NAME) and whose location is name.fused.xml. FusedWrapperHelper needs the same treatment: it should pass that property into the nested ant call, pointing at ../model/target.fused.xml. It should then set it again after loading fused.properties, this time under the wrapper's own type name, so the caller can resolve it too.

Defining the property is better than teaching the script to tolerate a missing one. It gives every composition one predictable file name derived from the target. Once that is in place, the test should stop using the placeholder paths. It should assert that DESIGN_CHOICE_Wing-short.fused.xml holds wing.maxSpan=14;wing.span=10.5. It should also assert that DESIGN_CHOICE_Wing-long.fused.xml does not exist, since that composition was declined.